The webinar session-details step in the api2 join flow no longer compiles against the current request, network and auth types. It still refers to the old token status type and to properties that have since been renamed. The function should build again and behave the same as before. The sibling join stages (scheduled conference, conference ID and meeting details) are being brought into line with the same model at the same time.

resolveWebinarSessionDetails takes the conference-status result. On success it logs the conf ID, picks PRESENTER or PARTICIPANT from the caller's role and builds a UserSessionRequest. On failure it logs the error and rethrows it. The code depends on names the updated model no longer has. The return type uses SessionTokenStatus. It reads the conf ID through result.value.confId.value, the failure text through errorMessage.description, and it treats callRole.isAdmin as a property. Elsewhere the model now exposes the Success payload as response, the conf ID wrapper's field as confId, and the error text as message. The token result type is now SessionTokenRequest, which is what collectScheduledConf and FetchConfId now return.

I'll switch the import and return type to SessionTokenRequest and use response.confId.confId in the success log. The failure log will read errorMessage.message, and the role check will call isAdmin(). I'm assuming isAdmin is now a function, and that still needs a look. I'm not adding adapters or aliases for the old names, because the sibling stages make the same direct renames. The role rule stays the same: admins join as presenter and everyone else as participant. Failures are still rethrown rather than emitted. A test should feed an admin and a non-admin through and check the UserType each gets, and check that a Failure is rethrown as the same error object.